Recordings from ScreenRecorder can end badly. An end-of-stream sample whose presentation timestamp is zero gets dropped, so the track's final sample is never written. And if stopping the muxer throws, the muxer is never released and its resources leak. Both problems need fixing so recordings finish reliably.

Today a sample goes to the muxer only if all of these hold: its size is nonzero or it is end-of-stream, data is non-null, no encoder is stopping, and presentationTimeUs is nonzero. Codecs often report the end-of-stream buffer with a zero timestamp and a zero size, so the eof case passes the size test but fails the timestamp test. The EOS sample is then skipped. Since the timestamp is replaced by getTrackTimestamp(type) anyway, I can let eof bypass the zero-timestamp filter and leave the filter in place for ordinary samples. The comment above the condition needs updating to match.

In the teardown, muxer.stop() and muxer.release() share one try block. stop() can throw, for example when no samples were written, and then release() never runs. I'll give each call its own try so release() always runs, and muxer is still set to null afterwards. A test should check two things: an eof buffer with presentationTimeUs of zero is written, and release() is called even when stop() throws.